SelectionEvents does not build. Its subject is created in a way RxJava probably does not allow, and its element type is an unclear class, s1.a_2. Selections should carry ApolloCall items, like the loader code, so the selection stream compiles and callers can publish real calls.

Right now SelectionEvents builds its static final subject with new PublishSubject<>(). In the io.reactivex package that constructor is probably not accessible, and PublishSubject.create() is the factory meant for outside callers. The element type is ValueHolder<a_2>, imported from s1. That name is unclear, and nothing suggests it is the call object the rest of the code passes around. RetryingLoader is being typed on com.apollographql.apollo.ApolloCall<T>, so selections should carry ApolloCall too. The old a_2 had no type argument, so I'm using the raw ApolloCall and accepting unchecked warnings rather than adding a generic parameter that callers would then have to supply.

The field stays final and emit keeps its shape, wrapping the item in a ValueHolder. UpdateEvents and ActionEvents need the identical edit, and every other subject should switch to create(). Callers of emit still need a look to confirm they pass ApolloCall. A test should check that emit delivers a holder wrapping the same instance, and that nothing shows up on the other two streams.